The code that fetches the daily wallpaper gifts is hard to read because of its local names. The two exception variables are called e2 and e3, the parsed server reply is o, and the data goes from str2 to str2_ as it is decoded. A reader can't tell the raw payload from the decoded JSON without tracing every line. The sibling repository has a similar problem: the decoded byte array there is called types. I want these names to say what each value holds, and the behaviour must stay exactly the same.

The request method builds a JSON object holding a status value and the package name, encrypts it with RsaEncryptor, and posts it. The success callback parses the reply into a RemoteResponse<String>. From the server time it sets ServerTimeClock's offset against SystemClock.elapsedRealtime(). When the data string is longer than 4 characters, it takes the substring from index 5, Base64-decodes it through CacheUtils, logs the result, and parses it into a list of WallpaperDailyGift. The logic is fine. The names are the problem: e2, e3, o, str2 and str2_ say nothing. str2 and str2_ look almost the same but hold very different things, one encoded and one decoded.

I'm limiting this to renames. Pulling the decode step into a shared helper would be tempting, because the other repository does the same length check, substring(5) and CacheUtils.decode. But that is a behavioural refactor with its own risks, and it would mix a readability cleanup with a structural change. The exception variables become e in both catch blocks, which is legal because each catch has its own scope. The parsed reply becomes response, the raw data string becomes encoded, and the decoded text becomes json. In the other repository, types becomes bytes, since it is the output of a decode and not a list of types.

I need to check that the new names don't collide or shadow anything. The enclosing method already has jsonObject, data and link. The callback is an anonymous class, so its locals live in their own method scope. None of response, encoded or json matches an existing name there, but I'll confirm that the class has no fields with these names that the callback relies on.

The edge cases stay exactly as they are now because I'm not touching the expressions. That covers the length() > 4 guard with substring(5), the empty-string fallback, and the non-empty check before caching. A null from getData() would fail at the length call both before and after the rename. Whether the guard and the offset agree is a separate question that needs its own look. It doesn't belong in a rename.

Most of the verification comes from the build compiling and every use of each old name being updated. A test should fix one known server reply and check that the rename changes nothing. The same server_time should produce the same offset, the same encoded payload should produce the same logged JSON and the same list, and a payload of 4 characters or fewer should still give an empty string and no list to cache. A similar check on the other repository's decode method should confirm that it returns identical strings.